In the device detail screen, the success callback that loads the station tree names its payload parameter `str`. That says nothing about what it holds and makes the callback harder to read. Give it a descriptive name that shows it is the server response. Behaviour must not change.

The anonymous callback's `onSuccess(String str, int id)` receives the raw server reply. It first returns early if the activity is gone. Otherwise it logs the reply with `JLog.json`, dismisses the loading dialog and finishes the refresh and load-more states on `refreshLayout`. Then it parses the reply into `BaseDataResponse` and, on success, into a list of `StationTreeBean` for `buildStationTypeMap`. The name `str` only tells its type, so a reader has to trace its uses to see it is the response body.

I rename the parameter to `response` and update its two uses, the log call and `JSON.parseObject`. This is purely local, because parameter names are not part of the override signature. Nothing else in the file or project has to change. Renaming `id` or restructuring the callback is out of scope. No new test is needed. An existing check that the station tree still loads and groups by device type is enough to confirm nothing shifted.